The loading fragment relies on our own `components.ComponentProvider` interface and a `viewmodels.ViewModelFactories` helper to expose its Hilt component and view-model factory. That duplicates what the Hilt runtime already provides. I want this fragment to use Hilt's own component-manager contract and Hilt's standard fragment view-model factory, so component lookup and view-model creation behave the same way Hilt expects everywhere.

Right now `LoadingFragment` implements `ComponentProvider` and overrides `defaultViewModelProviderFactory` with `ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory)`. It already holds a lazily created `FragmentComponentManager(this)` and an `injected` flag. That means it is already doing the manual injection Hilt would generate, just wired through our own wrapper types. The obvious route is to implement `GeneratedComponentManager<Any>` directly and call `DefaultViewModelFactories.getFragmentFactory` with the same arguments. Hilt's component lookup, and its factory's handling of `@HiltViewModel`, probably check against those runtime types rather than our wrappers. Since the constructor argument and the fallback factory stay the same, behaviour for non-Hilt view models should remain unchanged.

I still need to check that the component accessor override further down matches the signature `GeneratedComponentManager` requires. If it was declared to satisfy `ComponentProvider`, it may need its return type adjusted. The import swaps are straightforward. Whether other code still uses `ComponentProvider` or `ViewModelFactories` needs a look before either is dropped. A test should confirm that the fragment is injected once (`referRepo` is set) and that a Hilt view model resolves through `defaultViewModelProviderFactory`.